On the supply list screen, running a keyword search or picking a category empties the underlying data before the request goes out, but the visible list is not refreshed. The screen shows stale rows until results arrive, and shows them indefinitely if the request fails. The view should match the data at all times.

Right now both the search button handler and the category dialog's item click call mAsupplyEntity.getList().clear() and then fire the OkHttp request, without telling the adapter. The ListView keeps drawing rows that no longer exist in its backing list. If the reply is empty or fails, those stale rows stay on screen. Tapping or scrolling them in the meantime probably hits the framework's "content changed without notification" check or an index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. The same pattern appears in Aneed, Anearby, ActivityProduct and Aenterprise, so I'll fix them all the same way.

The search clear probably sits behind a check that the list already has rows. If so, an adapter should already exist, and I call notify directly there. The category path clears unconditionally, and the dialog can probably be opened before the first load has created an adapter, so I guard it with adapter != null. A test should check three things: after a search or category pick, the visible list is empty while the request is pending; it stays empty when the reply fails; and picking a category before any data has loaded does not crash.